In `ToolIconView.drawToolIcon`, the composable parameter is named `ToolIcon` in PascalCase, like a type, and the formatted count is held in a vague `primaryIndexString`. Both names mislead readers. Rename them to follow Kotlin conventions and describe what they hold, without changing behavior.

Right now `drawToolIcon` takes a composable lambda named `ToolIcon` and calls it with a padded `Modifier` (4dp vertical, 2dp end). Capitalized, it reads like a class or a top-level composable rather than a parameter. Further down, the shortened count string goes into `primaryIndexString`, which suggests some index. In fact it is the text shown next to the icon, passed as `text` to `app.layout.InlineText`. Neither name is wrong in function, just misleading. I'll use `toolIcon` and `countText`, which match what they are and follow lower-camel-case for parameters and locals.

The local rename stays inside the function. The parameter rename matters more: any caller passing it by name as `ToolIcon =` will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. Behavior must not change, so the truncation rules for millions and thousands and the rendering stay as they are. Existing tests, if any, should still pass untouched.